Some callers, such as promo scripts, reach the landscape texture repository with property syntax: the texture set as a property, and the shared "landscape_share" sprite tree read from it. Today only getter functions exist, so that code does not compile. Both forms should work and return the same objects, without breaking existing function-style callers.

Right now `LandscapeTextureRepo` exposes `waterTextures` only through functions: `getWaterTextures()`, `getTextureSet()` and `getLandscapeAtlas()`. The `WaterTextures` holder offers texture getters but no way to reach the sprite tree that `landscapeShareTask` loads. Callers that write `repo.textureSet.spriteTree` therefore fail on both steps. I add a `spriteTree` property on `WaterTextures` that reads through to `landscapeShareTask.spriteTree`, typed as nullable because the tree only exists once loading finishes. Callers must handle null, and I document that on the property.

For `textureSet`, I can't simply declare a Kotlin property. Its getter would get the same JVM signature as the existing `getTextureSet()`. Removing that function would break current callers, so I keep it and give the property getter a different JVM name with `@get:JvmName`. The other files get the same treatment: `Landscape.mode`, `horizonLevel` and `ValueSignal.getValue`. A test should check that `textureSet` returns the same instance as `getTextureSet()`. It should also check that `spriteTree` is null before the share task loads and matches the task's tree afterwards.